The help-record task flow grid crashes with a NullPointerException when a flow item has no process result, because the status lookup calls equals on a null value. Items without a result should render with a blank status instead of bringing down the list.

In the adapter's row binding, the status label comes from a chain of checks that call temp.getProcess_result().equals("1") and so on through "4". When the record's process result is null, which probably happens for steps that have not been handled yet, the first call throws. The comment already says that any code other than "1" to "4" should leave the value blank. Null should fall into that same case rather than crash.

The smallest fix is to reverse each comparison so the literal is the receiver, as in "1".equals(temp.getProcess_result()). That is null-tolerant, and it keeps the branch order, labels and colors unchanged. I could wrap the chain in a null check or switch on the string, but a switch on a null String also throws, and a separate guard adds lines for no gain. Nothing else in the method needs to change. A test should bind a row whose process result is null and check that it shows the blank default. It should also confirm that "1" through "4" still map to 同意, 驳回, 退回 and 已阅.